Every RegisterTable registers a listener with the account cache, and that listener is never removed, so the cache keeps each table alive. Tables that are thrown away, such as the one in a closed search, are never freed, and they keep reacting to account changes. A dropped register table should be garbage-collected. A table that is still in use must go on following changes to its account.

Today the constructor, guarded by dataListenersSetup, passes an anonymous PropertyChangeListener straight to CachedAccounts.getInstance(...).addPropertyChangeListener. That anonymous class holds its enclosing RegisterTable, and the cache holds the listener strongly, so the cache keeps every table reachable for as long as it lives itself. PayeeComboBox already solves the same problem for the payee and category boxes with addWeakListener. It wraps the listener in a WeakReference behind a proxy registered on the cache, and the next cache change drops the entry once the referent is gone. I'll reuse that helper rather than write a second copy or add explicit removal on dispose, because nothing reliably tells a table it has been discarded. The helper is package-private, so it has to become public for the table to reach it.

The catch with a weak registration is that the table itself must hold the listener strongly. Otherwise it can be collected while the table is still alive and updates would silently stop. So I keep it in a new field, cacheListener, and register it through the helper. Both RegisterTable variants need the same treatment, and the comment claiming the listener is never removed should change. The test should create one table it keeps and one it drops, loop System.gc until the dropped one's WeakReference clears, then set the account in the cache. It asserts that the kept table's resolveDataChanges fires exactly once.